Three branches of the three-argument slot lambda are still excluded from the build. Branch 6 draws an old-format event, branch 11 draws a column of items with its data's state and an animated action area, and branch 12 draws the home feed page. Until they build, the screens that reach them cannot be compiled or run. The pieces they call can now be resolved, so these three branches should be built alongside 1–5, 7, 8, 10 and 13. The documentation of which branches remain excluded, and why, should stay accurate.

ComposeSlotLambdaLibrary currently holds the bodies of every branch kept out of the build. Its class comment gives two reasons for branches 6, 11 and 12. Branch 6 "calls a piece that nothing explains": the `x5.g_2.n` call that draws an event with its category and selected location. Branches 11 and 12 "draw through shrunk names that nothing explains". Branch 11 uses the `jb.b` calls, `O7.m0_2.d` and the animated-visibility call. Branch 12 uses `A0.l_2`, `X3.D0_2` and `D7.b.f`. Those names now resolve to real code. `g_2.n` forwards to `UiHelpers.drawObjectEvent`. `D7.b.f` runs the feed page's content. `A0.l_2` returns a reference to the view model's `scheduleListRefresh`. That removes the reason for excluding these three branches.

I will move the three bodies into ComposeSlotLambda rather than copy them, so each branch number has exactly one body. Moving them has consequences in both classes. In ComposeSlotLambdaLibrary, the class comment has to shrink to the branches that stay out: 0, 9, 14, 15 and the last one, each with its reason. It also has to say that branches 1–8 and 10–13 are built elsewhere. The comment on the local `modifier` there currently names branches 11 and 13 and the else body. Once 11 is gone it should mention only the else body, plus branch 15, which may replace the modifier. The modifier stays a `var` because of branch 15.

In ComposeSlotLambda, the `invoke` documentation gains short descriptions of 6, 11 and 12. The modifier comment must now cover branch 11 as well, since branch 11 reads that modifier for its spacers. The file needs imports for whatever the moved code uses, `FillElement` among them. Branch 11 also builds its action content with `z4_2(viewModel, 11)`. I still need to confirm that this resolves from the built class's package.

One detail changes in the move. Branch 6 casts `capturedD` to the state type to read the selected location. In the built class that cast has to be written as `E0.Z_2<*>`, because the type there is generic. Branch 12 reads its loading flag from the same kind of state. Its existing comment says a null value makes that cast throw, and it moves over unchanged.

Behaviour should otherwise stay exactly as it is. Branch 6 still skips when `(flags and 0x51) == 0x10` and the composer can skip, and it draws nothing when the event is null. Note that `g_2.n` asserts the navController, category and location are non-null, so any of those being null now reaches that assertion instead of failing to compile. Branches 11 and 12 still widen the flags by whether the padding changed when `(flags and 0x0e) == 0`, and still skip on `(flags and 0x5b) == 0x12`. The masks `flags shl 6 and 0x380` and `flags shl 9 and 0x1c00 or 0x40` stay as they are.

A test should call ComposeSlotLambda with branches 6, 11 and 12, using the right captured values, and check that each one composes. Branch 6 with a null event should emit nothing. Branch 12 with a null loading state should throw, as its comment says. Any of the three given a mismatched capture should fail with ClassCastException. The test should also pin what ComposeSlotLambdaLibrary now does with 6, 11 and 12. I still need to look at its else path, because that is what the library falls through to once these branches are gone.